Opening 员工管理 (ids "1050100") from the home menu does not honour the permission_params_isShowApplyUserList setting. EmployeeActivity never sees whether the apply-user list should appear, so users with that permission cannot see it. The setting must reach the employee screen correctly.

Right now the "1050100" branch builds an Intent for EmployeeActivity and reads permission_params_isShowApplyUserList through getBasePreferencesStr. It puts the result on the Intent as a String extra under "isShowApplyUserlist". As far as I know, the preference is stored as an int, and EmployeeActivity probably reads it back as an int extra with a default. The types don't match, so the activity always falls back to its default and the apply-user list never shows. I still need to confirm how EmployeeActivity reads it.

I'll switch the lookup to getBasePreferencesInteger so the extra is an int and matches the reader. That is better than changing EmployeeActivity to parse a string. Other places probably store and read this value as an int too, so I'll check the writer of permission_params_isShowApplyUserList. I also need to check what the int getter returns when the key is missing, because that value sets the default visibility. A test should launch this menu entry with the preference set to show the list and assert that the activity receives an int extra with that value.